SaveViewStateBlock implements an interface with an unclear name and exposes its work through an equally unclear method. So it cannot be passed where code expects a standard Kotlin zero-argument function, such as the block taken by Snapshot.withSnapshot. It should behave as an ordinary no-argument function that callers invoke the usual way, keeping its current behaviour.

Today SaveViewStateBlock extends Lambda and implements v5nAGkUiook1syDb43yBodObEoR, with its body in dNbjX1WkOU6XtaVx9DYsg2SzN. That body builds a SparseArray and reads viewState.IjszMmxkPfMNcrK. It asserts the value is non-null through T0UXHW7N02EiQS5L85zrpkctr6Bh3.ZM292uegUJ4qio7k0RY8sCaXnCJ. It then calls saveHierarchyState on the held view if that view is non-null. Snapshot.withSnapshot and FalseSupplier are moving to Function0 with invoke(), and ToggleStateLambda to Function1. This block would stay the odd one out and could no longer be handed to withSnapshot. So I make it implement Function0 and rename the method to invoke(). Leaving an adapter around the old interface would just keep the unclear type alive.

The null assertion on the stored object becomes Intrinsics.checkNotNull. Its meaning stays the same: a null held value must still fail fast, not quietly skip saving. The null check on the view itself stays as it is. The remaining unclear names, viewState's type and the H1UvXHL8AkhqymF cast, are left alone for now. Other callers of dNbjX1WkOU6XtaVx9DYsg2SzN on this class probably need a look. A test should confirm that invoking the block through Function0 still saves the view hierarchy into the returned state, and still throws when the held value is null.